When the money list's categories are replaced with a new list, the pager keeps showing the pages built for the old categories, so tabs and their contents don't match. After an update, each tab should show the list for the category now at that position.

Right now the adapter overrides getItem but neither getItemId nor getItemPosition; getItem builds a MoneyListFragment from lng, lat and mData.get(position).getId(). FragmentPagerAdapter caches pages under getItemId, which by default is just the position. It only calls getItem when nothing is cached under that id. So after mData changes, position 0 finds the old category's fragment and reattaches it. And because getItemPosition by default reports every page as unchanged, notifyDataSetChanged never even tears the pages down. I key pages by the category instead, returning getId().hashCode() from getItemId, and return POSITION_NONE from getItemPosition so every page is re-resolved after a data change.

I could instead return POSITION_NONE alone, but the lookup would still hit the position-keyed cache. Keying by id also means a category that survives a refresh keeps its page even if it moves. Two different ids could share a hash code, though that is probably unlikely. One thing needs a look: a reused page keeps its original lng and lat, so if the location changes I probably need a fresh list. A test should swap in a list with different ids, notify, and check that each position shows its new category. It should also check that a category kept but moved reuses its fragment.